The main activity checks Android versions against bare numbers such as 11, 19 and 28, and adds window flags as the single number 6291584. A reader cannot tell which releases the checks mean or which window behaviours the activity asks for, and lint cannot link them to the framework definitions. I want these checks and flags written with the platform's named values, so the intent is clear and reviewable. Behaviour must stay exactly the same. The same clean-up should cover the other SDK and demo classes that compare against API levels such as 23 and 29.

In `onCreate`, the activity hides the title, goes fullscreen and sets pan for soft input. Then it calls `getWindow().addFlags(6291584)`. Nothing near that call explains the number. Further down, the display adaptation branches on `Build.VERSION.SDK_INT < 28`, and the cutout mode is set under `>= 28`. `hideNavKey` has three branches: `> 11 && < 19`, `>= 28`, and `>= 19`. All of these are raw integers, so a reviewer has to remember that 28 is Pie, 19 is KitKat and 11 is Honeycomb.

First I check the flag number. FLAG_DISMISS_KEYGUARD is 0x400000, FLAG_TURN_SCREEN_ON is 0x200000 and FLAG_KEEP_SCREEN_ON is 0x80. Their sum is 4194304 + 2097152 + 128, which is 6291584. So OR-ing the three named constants gives exactly the current value. No bit is dropped and none is added. Spelling them out also shows the real intent: wake the screen, keep it on, and get past the keyguard. The activity probably needs that as a game or SDK host screen.

For the version checks I map each literal to its `Build.VERSION_CODES` name: 28 is P, 19 is KITKAT and 11 is HONEYCOMB. Each comparison operator stays as it is. That matters most in `hideNavKey`. Its first branch uses strict inequalities, so the range stays 12 through 18. The branch order also stays the same, with the P branch tested before the KITKAT one, so devices on 28 and above still get the full immersive options. These constants are compile-time ints, so the compiled comparisons do not change.

I also thought about a compat helper or a new version utility, but that adds indirection for what is only a naming problem. The framework names are what lint and readers expect. The same substitution belongs in the permission helper (23 becomes M), in `MjhUtil`'s external-file checks, which compare both `targetSdkVersion` and `SDK_INT` against M, and in the device utility's IMEI gate, where 29 becomes Q. The demo activity compares `targetSdkVersion` against M too, so it will need an `android.os.Build` import. Any other file with bare API levels is worth a look for consistency. Naming the keyguard and turn-screen-on flags will probably make lint show deprecation warnings on newer API levels. That is acceptable here, because this clean-up keeps behaviour unchanged, and a move to the newer activity APIs would be separate work.

A test should confirm that the OR of the three window flags equals 6291584, so the named form stays equal to the old value. It should also cover each version branch in `hideNavKey` and the cutout logic: an SDK level just below and just at each boundary (11/12, 18/19, 27/28) should take the same path as before. For the other classes, the permission and IMEI gates should still switch at 23 and 29 as they do now.